The code that highlights the chosen category tab and centres it calls the layout manager and the list through unclear single-letter methods (`H`, `J`, `c`, `j`). They are hard to read and probably do not match the public list API. Selecting a category should restyle the visible tabs and smoothly centre the chosen one, using calls whose meaning is clear from their names.

The selection method reads the first and last visible positions from the `LinearLayoutManager` and returns early if either is negative. It then walks that range, looks up each `CategoryViewHolder` by position and selects the one whose category matches. Finally it scrolls the list by the selected tab's centre minus the list's centre. The logic is sound, but four of its calls go through unclear short names, so nobody can check them against the documented behaviour. I map each one to its readable counterpart: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `smoothScrollBy`. I keep the control flow unchanged instead of restructuring it, for example by rebinding everything through notify calls, because the goal is readability without behaviour drift.

The same cleanup is going into the other list code, so this file should match it. The position lookup can return null for an item that is not laid out, and the loop does not guard against that; this is worth a separate look. A test should check three things: the matching holder ends up selected, the scroll amount equals the selected centre minus half the list width, and nothing runs when no items are laid out.